SecureInputField no longer compiles against the current text-field API. It still uses argument names the input field no longer takes, such as helpText, iconTag, formStyle, iconClicked and showError, and icon names that no longer exist. Its validation callback also returns nothing, so a validation result can never reach the field's status colours.

The password field should build again and keep its eye / eye-off toggle and masked text. The validator should decide whether the field shows Pending, Pass or Error. When showError is false, an Error result should not be shown.

Today SecureInputField holds a mutableHideInput flag that picks the visual transformation and the icon (ClearIcons.System.Eye or EyeOff). It forwards everything to ClearInputField using helpText, iconTag, formStyle, showError, keyboardActions, visualTransformation, iconClicked and onValueValidate. None of those names except keyboardActions match ClearInputField any more. The icon accessors appear to have moved to lower-camel names (eye, eyeOff), as chevronLeft did in the search bar, so both calls fail to compile. A plain rename onto ClearInputField does not fix this, though. That wrapper passes icon = null to the stateless field and probably has no click hook, so it cannot show the eye toggle. I target ClearInputFieldStateless directly, as the search bar and date field do.

The stateless field wants a TextFieldValue and a ClearFieldStatus, not a string and a showError flag. I change onValueValidate to return ClearFieldStatus. I run it on value.orEmpty() during composition, and map Error to Pending when showError is false. This is a breaking change, so every caller has to return a status now, and those call sites still need a look. Because the validator runs on every recomposition, it should be cheap and free of side effects. I wrap the text in a TextFieldValue with the selection at the end, and I unwrap edits with it.text. One drawback is that the selection is rebuilt on every recomposition. A cursor moved to the middle of the password is probably pushed back to the end on the next edit. That is acceptable for a password field but worth knowing.

The keyboard stays Password with capitalization None. The parameters are renamed: tag, style, actions, transformation and onIconClick. A test should check that hideInitially masks the text and shows the eye icon, and that clicking the icon reveals the text and shows eyeOff. It should check that an Error result shows as Pending when showError is false and as Error when it is true. It should also check that typing reaches onValueChange as a plain string and that a null value renders as empty.